The review form, along with the shipment details and category item screens, routes its text, text-watcher and rating bindings through our own `bindings.BindingAdapters` helper class. That helper is being dropped, so these bindings need to rely on the data binding library's standard adapters instead. Behaviour must not change. Text fields should still fill from the review data. Edits and rating changes should still flow back to it through the same inverse listeners. A missing text should still fail loudly rather than be stored. Nothing visible should change.

Today `ReviewFormBinding` imports `bindings.BindingAdapters` for its text, text-watcher and rating binding calls. Each of the three inverse listeners for comment, nickname and summary reads the field with `BindingAdapters.getTextString`. If `mReviewData` is set, it writes the value back, and a null text throws instead of being stored. In `executeBindings`, the mask-16 block runs on a full rebind. It attaches the text watchers with `BindingAdapters.setTextWatcher(view, null, null, null, listener)` and the rating listener with `BindingAdapters.setRatingListeners(ratingBar, null, ratingListener)`. The block guarded by `j5` is commented as mask 17, a review data change or a full rebind. It pushes the three strings and the rating `i` through `BindingAdapters.setText` and `BindingAdapters.setRating`.

These are the same jobs that `androidx.databinding.adapters.TextViewBindingAdapter` and `RatingBarBindingAdapter` already do. Keeping a private copy is only extra code to maintain, and I want to retire it. The swap is a straight one-for-one. `getTextString`, `setTextWatcher` and `setText` move to `TextViewBindingAdapter` with the same arguments. `setRating` moves to `RatingBarBindingAdapter.setRating`, and `setRatingListeners` becomes `RatingBarBindingAdapter.setListeners` with the same `(view, null, listener)` shape. I'm deliberately not folding any of this into `ViewBindingUtils` or the Kotlin `app.core.utils.BindingAdapters` object. That object only covers image loading. Widening it would just recreate the helper I'm removing.

The behaviour I care about is the echo guard in `setText`. The library version skips the write when the new text equals the current one, which matters because the watchers call back into `mReviewData` on every change. I'll confirm that our helper's `setText` did the same. If it didn't and the library does, the only visible effect should be fewer redundant writes and no cursor jumps. The library's `setTextWatcher` passes null before/on/after callbacks through untouched, so only the inverse listener fires. `RatingBarBindingAdapter.setRating` takes a float, and the int `i` widens implicitly. It also avoids resetting when the value is unchanged.

Other generated bindings use the same helper. `ShipmentDetailsBinding` needs its title and count `setText` calls moved to `TextViewBindingAdapter`. `CategoryItemBinding` needs the same for its name. Its image load now goes through `app.core.utils.BindingAdapters.loadImage`, which replaces `ViewBindingUtils.loadImage`. Once every import of `bindings.BindingAdapters` is gone, the old class can be deleted. I still need to search the rest of the project for remaining references before doing that.

The null-text path in the listeners stays as it is. It reads from the library getter, and I'm not changing the throw-on-null handling. The `mReviewData` null check still guards every write. The mask checks, the click callbacks `mCallback3`/`mCallback4` and `applyOptions` on `rootLayout` are untouched.

For tests, the form should be inflated with a `SettingsData`. The three edit texts and the rating bar should show its values. Typing into each field should update the matching property, and moving the rating bar should update the rating. Setting the same text again should not move the cursor or trigger a spurious write. The shipment title and count and the category name should still render.